Two Robolectric test classes, DesktopAccessDialogTest and LivePortraitActivityTest, each carry their own copy of the code that starts ML Kit's init provider. Android runs that provider once per process, and Robolectric leaves it to the test. The copies are identical apart from their comments. There should be one shared helper that any test needing ML Kit can call, so the logic and its explanation live in one place.

DesktopAccessDialogTest has a private static startMlKit. LivePortraitActivityTest's setUp inlines the same steps. Each calls MlKitContext.getInstance(). If that throws IllegalStateException, it calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "com.dordanor.base.mlkitinitprovider". The try/catch is needed because the context outlives a single test in the same process, and setting the provider up a second time is probably not harmless. I would rather keep the check than assume a fresh process each time.

AppScreens already holds the shared test helpers, and DesktopAccessDialogTest already imports several of them statically. So I'm moving the method there as a public static startMlKit, keeping the body but rewording the doc comment. DesktopAccessDialogTest then adds a static import of AppScreens.startMlKit, and its call sites should resolve unchanged. It also drops its MlKitInitProvider and MlKitContext imports. Whether its Robolectric import is still used needs a look. LivePortraitActivityTest's setUp calls AppScreens.startMlKit() and drops the same two imports, while keeping the vision imports. The behaviour must not change. Both test classes should still pass as they are, in any order within one process, including when the provider is already up.